The wishlist screen misbehaves in several ways. After the fragment is destroyed it still receives bus events and can leak. Once any variant of a product matches the chosen location, every later variant shows as available. Slider headers that arrive asynchronously never reach the list. GPS updates from the map dialog continue after it closes. Category taps are tagged with a source name the home screen probably does not recognise. The screen crashes if app colours have not loaded. Please fix these so the wishlist shows accurate availability, updates live and stops cleanly.

The fragment registers itself on GlobalBus in onResume, guarded by isRegistered, but never unregisters anywhere, so a destroyed fragment stays subscribed and is kept alive by the bus. The comment says subscribers should keep receiving events while the fragment is paused, so I don't want to unregister in onPause. The matching teardown point is onDestroy. I'll add an override that calls super and unregisters only if registered, and I'll update the comment so it no longer says the fragment is never unregistered.

The availability bug sits in the variant loop. optionLocationArrayList is built once per product and shared by all its variants. The check only asks whether the list is non-empty, so after the first match every later variant is marked available whether or not it matched. The comment even admits this. Clearing the list per variant would break whatever later reads it as the product's full set, so I'd rather test membership with contains(variantData). That relies on the earlier branch adding the variant object itself to the list. It also uses equals, which is probably reference identity here unless the variant class overrides it. That needs a look. A test should pin down a product whose first variant matches the location and whose second doesn't, and expect only the first to be flagged.

In both slider-header onResponse callbacks, the parent data is appended to wishlistParentDataArrayList only at the very end, after a try block, and the adapter is never told. Because the response arrives asynchronously, the list may already be bound, so the new header never shows. I'll append right after the slider header is attached, so the code in the try block sees the entry in the list, and at the end call wishListAdapter.setData with the list. That refresh still happens if the try block throws, since the exception is caught. Calling setData on every response costs a little but keeps things correct. Ordering among several responses follows arrival order, which it already did.

The map dialog starts location updates through locationListener but nothing removes them when the dialog goes away, so GPS keeps running and the listener keeps references. I'll set an OnDismissListener on dialog1 that gets the LocationManager from the dialog's context and calls removeUpdates(locationListener). A dismiss listener covers the close button, back presses and programmatic dismissal alike. removeUpdates on a listener that was never registered should be harmless, but I'll confirm locationListener is assigned before the dialog can be dismissed.

Both category-tap paths post Event.DashToHome with the source "WishList". The subscriber that handles this event probably compares against "Wishlist", so the wishlist origin is never recognised. I'll use "Wishlist" in both places and check the receiving side to make sure that is the exact spelling it expects. It would be cleaner as a shared constant, but I'm keeping this change to the literal.

Finally, the header colour block calls Constants.app_colors.has("header") directly. If the app colours have not been fetched yet, for example after process restoration, that throws a NullPointerException. Adding a null check in front keeps the default styling in that case. I'd test that the fragment renders with app_colors null, and that the bus no longer delivers to it once it has been destroyed.